The Aligame (UC) SDK integration is hard to read because of how it names its Activity references. The wrapper keeps the current Activity in a static field called atvt. Its entry points take a parameter called avt. The user plugin keeps its own static field also called avt. These near-identical abbreviations make it easy to mix up the stored Activity with the one passed in, and one call site even casts a value that is already an Activity. I want clear, consistent names across the wrapper, the user plugin and the event receiver, with no change in behaviour.

Today AligameWrapper holds a package-visible static Activity named atvt, which initSDK sets. initSDK, userLogin, userLogout and exit each take a parameter named avt and pass it straight to UCGameSdk. submitRoleData and pay use the stored atvt instead. UserAligame has a private static field also named avt, cast from the Context in its constructor. AligameEventReceiver reaches into AligameWrapper.atvt from onExit to finish the activity and start the home intent. So one concept, the game's Activity, goes by two spellings, and avt means a parameter in one class and a field in another. Nothing is functionally wrong. The problem is that readers have to work out which Activity is meant each time.

I'll rename the stored static fields to mActivity in both classes, to match the existing mUserAdapter, mIAPAdapter and mAdapter. I'll rename the method parameters to activity. That way field and parameter are clearly different and neither shadows the other. Keeping avt as the parameter and only renaming the field would still leave avt meaning different things in two classes, so I'm renaming both. initSDK uses its parameter inside an anonymous Runnable. Renaming it to activity keeps it effectively final, so that capture still works.

Because the wrapper's field is read from outside the class, AligameEventReceiver's onExit has to switch to AligameWrapper.mActivity. Otherwise it won't compile. In UserAligame, every use of avt moves to mActivity: the init and logout calls, userLogin, exit, and the AoneAligamesKeeper reads and writes of role create time. The cast of avt to Activity in the init and logout calls is redundant and can go. I should also search the project for any other reference to atvt or UserAligame's avt, since a missed one is a compile error, not a silent bug.

The important thing to pin down is that nothing changes in behaviour. The same Activity instance must reach initSdk, login, logout, exit, submitRoleData and pay. onExit must still finish that activity and launch the home intent. A build plus a smoke run of init, login, role submission, payment and exit should confirm this.